The product list shows promotional prices wrongly. A promo price currently overwrites the price text on every row, not only on the row of the product it belongs to. Also, when a product has a special (discounted) price but no promo, the "-1" sentinel for "no promo" is treated as a real, lower price and shown. Each row should show the correct price for its own product.

Right now, in the bind logic of ProductAdapter6, any promoPrice other than "-1" replaces holder.promoPriceText on every row. That happens because nothing compares the row's item to the product the promo is for. I plan to add a check that selectedId equals items.get(position).getId(), so the promo text lands only on the selected product's row. Later, in the discountedPrice != 0 branch, promoPrice is parsed with Double.valueOf. The default "-1" becomes -1.0, which always passes the promoPriceD < discountedPrice test, so the currency code followed by -1.0 is shown instead of the special price. I could filter on promoPriceD > 0 instead, but the code already uses the string "-1" as its sentinel, so I am checking the same sentinel again for consistency.

The parse still runs on "-1", which is fine. A non-numeric promoPrice would still throw, which is the same as today. The selectedId comparison uses ==, so it probably needs a look to confirm both are primitive ids and not boxed values. A test should cover two rows with a promo where only the selected row shows it, and a row with a special price and a "-1" promo that shows the special price.